When a horizontal swipe inside the web view starts with the page already at the top, pull-to-refresh stays disabled after the finger lifts. The page never scrolls, so it is never turned back on. Refresh should work again whenever the gesture ends with the page at the top.

Today, when a move is classified as a rightward swipe, FoundWebView disables mSwipeRefreshLayout and calls requestDisallowInterceptTouchEvent(true). On ACTION_UP and ACTION_CANCEL it only releases the intercept lock. The comment there says refresh is re-enabled only in onScrollChanged. That callback probably fires only when the scroll position actually changes. If the page is already at scrollY 0 and the user swipes sideways, there is no vertical scroll, so onScrollChanged never sees the return to 0 and refresh stays off until the user scrolls down and back up.

I'll check getScrollY() == 0 on lift or cancel and re-enable the layout there, guarding against a null mSwipeRefreshLayout. This leaves the onScrollChanged path alone for pages that are not at the top. I'll update both comments to say the same. A test should swipe right at the top, lift, and then confirm refresh is enabled. It should also check that refresh stays disabled after a lift while the page is scrolled down.